The notification inbox screen needs a proper top bar: the title "Notifikasi" plus a mark-all-read action that marks every notification in the inbox as read and is disabled while that marking is in progress. The dialog-style bar layout meant for this (kind 17) currently sits with the kinds nothing builds, and it has no working title or mark-all-read button. It should become a supported, constructible bar, drawn like the existing receiving-detail bar, so users can clear their inbox in one tap without triggering it twice.

ComposableLambda picks a branch in invoke by its kind. Its doc says kinds 1, 3, 9, 10, 14, 17, 18 and the else branch live in ComposableLambdaRest because nothing constructs them. Kind 17 is there now: a constructor takes a Function0 as secondary, a NotificationSettingsViewModel as primary and a u0.b1_2 as tertiary. Its branch skips through T() when the changed flags and3 equal 2 and E() holds. Otherwise it lays out a body, a first button built from CallbackContent(22, secondary) and a second button built from ItemActionContent(20, view model, tertiary cast to u0.p2_2). It passes these to q0.z_2.c with the same arguments and flags, 3462 and 178, that branch 16 in ComposableLambda uses for the receiving detail. The branch also depends on a shared body, NotificationSingletons.dialogContent, and on a kind-20 form of ItemActionContent.

The inbox now needs to build this bar, so I am moving the kind-17 constructor and branch out of ComposableLambdaRest into ComposableLambda, next to branch 16, which has the same shape. Leaving kind 17 in the Rest class would contradict the rule in its doc that Rest only holds kinds nothing constructs. I am keeping the constructor signature and the slot layout exactly as they are, so branch 17 still finds the view model in primary and the callback in secondary. I will drop 17 from both lists in the kind doc, leaving 1, 3, 9, 10, 14, 18 and the else branch, with the constructors fixing 18 and 19.

Other pieces have to exist alongside the move. NotificationSingletons exposes the inbox title as a shared (composer, changed) function, taken from TopBarActionsLambda.NOTIFICATION_ACTION, rather than building it through c1.r_2.c on each call. ItemActionContent gets a kind-20 constructor that:
- launches InboxLoadCoroutine(viewModel, 1) on the view model's scope when clicked,
- keeps the inbox state,
- at draw time enables the IconButton only while NotificationInboxState.isMarkingAllRead is false, using MARK_ALL_READ_ACTION as its content.

Kinds 3 and 5 keep the Edit icon. The constructor types tertiary as u0.b1_2 while the branch casts it to u0.p2_2, and that cast stays as it is. I still need to confirm that what callers pass is really a p2_2.

A test should check four things:
- the new constructor produces kind 17;
- invoke renders the title and both buttons and skips when the flags and3 equal 2 and the composer can skip;
- the mark-all-read button is disabled while isMarkingAllRead is true and enabled otherwise;
- a click starts the mark-all-read coroutine on the view model.